Setting the battery level through the system tools has no test. I want coverage showing that a valid level such as 42 is applied and reads back, and that level 0 is rejected without changing the level already set.

The existing system-tool tests drive the battery through `ActivationShell` and restore it with `dumpsys battery reset` in a `finally` block. `setBatteryLevel` records the target level in any running diagnostic session before it validates. It treats `level in 1..100` as valid, and its comment says out-of-range levels, including 0, throw before the shell command runs. To compile, that helper file needs `ActivationShell.getBatteryStatus`, `ActivationShell.compareValue` and `DiagnosticSession.CONTEXT_POOL` to exist. So I add the two `ActivationShell` members next to `runWithContext`, and the helper switches from `DiagnosticSession.Key` to `CONTEXT_POOL`.

The test should pin three things. Setting 42 returns true and reads back as 42 from `readBatteryState`. Setting 0 throws `IllegalArgumentException`, which is what I expect the validation to raise. After that rejection the level is still 42, which shows nothing reached the shell. `setBatteryLevel` is a suspend function, so I use try/fail/catch inside `runBlocking` rather than `assertThrows`, whose lambda is not suspending. The reset stays in `finally`.